The ingredients section of the new-recipe form no longer fits the rest of the new-recipe screen. The screen and the steps section have moved to the app.ui and app.recipe.ui packages, but the ingredients section still uses the old common spacer modifier, passes a raw click action to the icon button, and calls a chip function by its old name. It should build against the same packages as its neighbours and behave as before: the flag button still sets the flag, the category list still selects by position, and the spacing stays consistent with the steps section.

Today the ingredients section content draws a header row: an exclamation IconButton with a SetFlagAction built from the viewModel, a DimensionKt.SpacerLarge driven by MediaModifiers.Default.instance from the common package, then the category title. Below it, it calls NewRecipeScreenKt.showChip with the ingredientTitles list, the index read from state, and the text and list change handlers. Further down, the "add" row pairs the ic_circle_add icon with another SpacerLarge using the same MediaModifiers value and the click_for_add_steps label.

The need comes from the surrounding migration. The Kotlin screen file now imports from app.media, app.recipe.ui, app.ui.common and app.ui.theme, and it defines showCategoryList rather than the old chip entry point. The steps section already calls DimensionKt.SpacerLarge(MediaShape.Circle.INSTANCE, composer, 6, 0) beside the same add icon. This file still imports common.MediaModifiers and calls showChip, so it is the odd one out and probably no longer links against the screen.

I'll follow what the neighbouring code already does rather than keep a bridge to the old module. I'll swap the import for app.ui.common.MediaShape and pass MediaShape.Circle.INSTANCE at both SpacerLarge calls, matching the steps section so the two add rows line up. I'll point the chip call at showCategoryList with the same arguments, including false, kotlinList, the state index, sub2, both handlers, and the trailing 0 and 65. The screen file wraps its lambdas through adapt.Fns, using Fns.a0 for the zero-argument submit callback. So I'll wrap SetFlagAction with adapt.Fns.a before handing it to ActionButtons.IconButton. That is probably the shape IconButton now expects. I won't touch SetFlagAction itself, to keep the change narrow.

Edge cases are mostly about keeping behaviour identical. I'll leave the numeric arguments alone: the 16 size, the tint at 0.5 alpha, and the 3072 and 4 flags on the button, and the 6 and 0 on the spacers. Chips must still select by position in ingredientTitles. I still need to check whether MediaShape.Circle gives the same spacer as the old default, and to confirm Fns.a is the right arity for a one-argument action, not Fns.a0. Other files that still call showChip or import MediaModifiers need the same treatment.

A test should check that the section composes without errors. Tapping the exclamation button should still set the flag on the viewModel. Selecting a category should report its index and show that category's ingredients. The add row's spacing should match the one in the steps section.